The permission launcher in StreetMapFragment is built from an oddly named contract class plus an integer selector, so nobody reading it can tell what it requests. It should clearly state that it asks for several runtime permissions at once, the same way the other fragments now do.

Right now `permissionLauncher` is registered with `new androidx.fragment.app.X_2(1)` and a `DispatchListener(this, 13)` callback. The class name is unclear, and the meaning sits in that integer. In the other fragments I am updating, the same class with 1 is being replaced by `RequestMultiplePermissions` and with 2 by `StartActivityForResult`. So here, 1 means a multiple-permission request. I could leave the class and add a comment, but that keeps a meaningless name. Using `ActivityResultContracts.RequestMultiplePermissions` with its import states the intent directly and matches the other fragments.

The callback and the field-initialiser registration stay as they are, so registration still happens before the fragment is created. The field is still a raw `ActivityResultLauncher`. Callers should keep passing a String array to `launch`, and `DispatchListener` probably expects a permission-to-boolean map for case 13, but both need a look. A test should check that launching still shows the multi-permission request and that `DispatchListener` gets the grant results, so the fragment's behaviour does not change.